The coverage agent's JMX listener currently accepts connections on every network interface, so other machines can reach it. It should accept connections only from the local machine, and the command-line client still needs to reach it there.

Right now CoverageAgentServer builds its JMXServiceURL for the "jmxmp" protocol with a null host and passes a null environment to newJMXConnectorServer. The connector therefore probably listens on the wildcard address, on all interfaces, on serverPort. Changing the host in the URL to "localhost" is not enough on its own, because the JMXMP connector server still binds to the wildcard by default. So I also pass an environment map with "jmx.remote.server.address.wildcard" set to "false". That makes the connector bind only to the host named in the URL. I still need to confirm that the JMXMP implementation we ship honours this property. A one-entry Collections.singletonMap is enough for that.

The client in CoverageAgentClient also builds its URL with a null host, and that may resolve to a non-loopback address that the server no longer listens on. It has to use "localhost" too, so both ends agree. One edge case is how "localhost" resolves, IPv4 versus IPv6 loopback, on the machines we support. A test should show that the client still connects through "localhost" and processCommand works, and that connecting through the machine's external address is refused.